When a user types a product code that doesn't exist into the invoice line form and clicks the button to view that product, the form should clearly report "O produto ZZ999 não existe." (with the typed code). Today this case isn't covered. The invoice test suite should confirm that the message appears and can be dismissed.

The invoice test already checks the empty cases. Pressing the view-product action with nothing selected gives "Produto não selecionado." and "Ver Tot." with no product gives "Não selecionou nenhum produto!". What it never tries is a code that is filled in but unknown. In that case the screen has to look the code up and tell the user it is missing, not fail silently or crash. I check that the lookup behind frmFaturaCli1_Ins_butVerProduto reports "O produto <code> não existe." when nothing matches. That handler probably needs to change alongside the test, so I still need to check how it reacts to a failed lookup today.

In the test I set the text of frmFaturaCli1_Ins_txtProduto directly to "ZZ999", a code that should never be in the fixture data, and click the view button. The message may come up asynchronously, so I wait with esperar until the exact text is shown, then dismiss it with ok. The test should pin down the exact wording, including the echoed code. After the message is dismissed, the following product-picker step must still work.